The usage overview screen's view class does not fit the types the rest of the usage overview feature works with. It keeps and accepts a custom host fragment manager wrapper instead of the standard AndroidX FragmentManager, and its updateView callback takes a list of phone-line objects, while the overview contract and presentation layer deliver presentation models. The class should take the standard FragmentManager, pass it through to the bottom sheet modal, and render the presentation models it receives. The goal is for the screen to compile against its contract and base types and show usage cards as before.

Right now UsageOverviewView stores a HostFragmentManager in its fragmentManager field and takes one in its constructor. The bottom-sheet method copies that field into a local and hands it to IMBBottomSheetModal.Companion.show along with the sheet data and the view as listener, and only when data is non-null. updateView walks a List<UsagePhoneLine> with a raw Iterator, casting each element to UsagePhoneLine before building a UsageCardView for it. The class extends BaseView and implements UsageOverviewContract.View, but neither of those, nor the presentation model, is imported, so the file probably only resolves them by accident or not at all.

The cause is a type mismatch between this view and its collaborators. The contract's updateView very likely expects the presentation type UsagePresentation, and the modal's show method very likely wants a plain androidx FragmentManager. So I switch the field, the constructor parameter and the local in the bottom-sheet method to FragmentManager, and change updateView's parameter and the cast inside the loop to UsagePresentation. I also add the imports for FragmentManager, UsagePresentation, UsageOverviewContract, BasePresenter and BaseView. The BasePresenter import is probably needed elsewhere in the file; I still need to confirm that. I could keep HostFragmentManager and unwrap it at the modal call, or map presentation objects back into phone lines. Both keep a wrapper layer the rest of the code no longer speaks, and they spread conversions across call sites. Matching the declared types directly is the smaller change.

Things to watch: the card-building code inside the loop reads fields from each usage line, so I have to check that UsagePresentation exposes the same accessors that code uses, including the day count used for the singular and plural resource choice. Whoever constructs this view, probably a fragment, must now pass its own or child FragmentManager. I still need to look at that caller. The null check before showing the sheet stays as it is.

A test should build the view with a FragmentManager and a list of UsagePresentation items and check that one card is added per item. It should also check that a non-null sheet request reaches the modal with that same manager, and that a null argument shows nothing.